The switch-job screen's view model no longer builds against the shared UI components, the location requester and the time-clock use cases. Those APIs now use new names for parameters, properties and functions. Other time-clock screens, such as clock-out and offline shift details, are being brought in line with the new names. Switch job needs the same update so the module compiles again. Its behaviour must not change: it still waits for a location fix, still adds tags, still loads defaults (optionally offline), and still submits the switch with the same data.

The view model calls several shared APIs by names that no longer exist. It reads `locationRequester.currentLocation` as a property and collects it. It passes `tagsState =` to `tagsFieldActionHandler.addTag`. It passes `isLoadedOffline` in one use case's params and `shouldForceOfflineLoad` in another's. It builds `GenericDropDownOption` with `optionId`. It builds `TagsFieldState` with `hasTagCreatePermission`, `allOptions` and `selectedIds`. The reworked components and domain classes now expose `getCurrentLocation()`, `state`, `shouldForceOffline`, `id`, `canAddTags`, `tagOptions` and `selectedTags`. The clock-out and offline shift details view models are moving to the same names, so the correct spellings are already settled. My job is to align this file, not to pick new names.

Most of the work is a one-to-one rename, and I keep every value the same. The location flow still writes `currentLocation` as a `LatLng` on each fix and ends the acquiring state. `addTag` still receives `formState.tagsState`. The submit params still get `screenState.isLoadedForOffline`. The load params still get the local `shouldForceOfflineLoad`. Only the parameter label changes in each case. I rename the call sites and leave the flow logic alone.

Three spots need more than a rename. First, `buildFormState` takes `notes: String?`. The form state it feeds probably stores notes as a non-null `String`, so I tighten the parameter to `String`. I still need to check that whoever calls `buildFormState` supplies a non-null value, for example by falling back to the defaults' notes.

Second, the cost-code dropdown is built with `SingleSelectDropDownUiState(...)` and no type argument. With `GenericDropDownOption` elements, Kotlin would probably infer the generic as `GenericDropDownOption`. The clock-out screen types its cost-code state as `SingleSelectDropDownUiState<DropDownOption>`, and this form probably expects the same. If the class is invariant, the inferred type won't assign. I could cast, or map to the base type in the list. Stating `<DropDownOption>` explicitly is clearer and keeps the lambda unchanged, so it needs the extra `DropDownOption` import.

Third, the builder that turns the form into submit data passes `changeTimeReasonRequired = false`. That parameter no longer exists on the target, which now wants `isLocationRequired`. I pass the form's own `this.isLocationRequired` rather than a literal, because a hard-coded value could silently disagree with what the form says about location.

A test should pin down the behaviour the renames must not disturb. A location emission should set `currentLocation` and enable the switch button. Adding a tag should replace `tagsState` with what the handler emits. Loading defaults should build cost-code and tag options whose ids and display texts match the defaults, with the saved or default selections applied. The submit params should carry the offline flag from screen state and the form's location-required value. A check that notes come through as an empty string rather than null would also catch any fallback problem at the caller.